Five UI test classes (CalendarTest, FeedTest, NoticesTest, NotesTest, TransportTest) each carry private copies of the same small helpers. One lets the main looper run for a moment. One finds the single visible fragment in MainActivity. One scrolls a RecyclerView to a row and returns it. One reads a TextView's text. The copies are already drifting in their comments, and each new test class would add another. Every test built on the shared base should get these helpers from one place.

Each of these test classes subclasses AppTestBase. Each one defines its own settle(), which calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200)). Each defines top(), which collects the visible fragments from MainActivity's support fragment manager, asserts that exactly one is visible, and returns it. All five also define row() and text(); TransportTest has no settle-free variant. The bodies are identical, so I'll move a single copy of each into AppTestBase and delete the private ones. That way helpers such as titles(), touch() and feed() pick up the inherited versions without any change at their call sites.

settle(), top() and row() become protected instance methods. text() becomes protected static, because it uses no instance state, so static is fine. In the base I'll use Looper.getMainLooper() directly, which means adding imports for View, TextView, Fragment, RecyclerView, ArrayList, List and assertEquals. The base may already pull in Duration and Looper for its existing looper idling; that needs a check. After the move, the subclasses probably hold imports that are no longer used. Those need a look, but they won't break the build. The Javadoc comments on the removed settle() in CalendarTest and NoticesTest are left orphaned and need tidying. No new test is needed: the existing suites exercise every helper, and they should pass with the same behaviour.